Localized string lookups are spread across several `ResGet` helpers that live in different packages, both the privaza and the wegame framework packages. Callers such as the search area grid fragment's title should go through one shared app-level string accessor, so resource lookup is consistent and the old helpers can be retired.

Right now `SearchAreaGridFragment.getTitle()` resolves `R.string.search_game_area_grid_fragment` through `ResGet.getString` from `com.tencent.privaza.framework.common.locale`. Other modules import `ResGet` from different places: `com.tencent.wegame.framework.common.locale` and even `com.tencent.wegame.framework.common.res`. The same job is done by several classes, which is the inconsistency I want to remove. The target is `AppUtils` in `com.tencent.privaza.framework.common.locale`, which exposes `getString` taking a resource id. That makes the change a one-for-one swap of import and call, with no change in behaviour at the call site.

I am not adding another wrapper or alias in this fragment, because the goal is a single accessor everywhere. So the same swap has to happen across the other modules: livestream, im, moment, core, and more beyond those. Some callers keep a `?: ""` fallback, as `PageHelper` does. I leave those as they are. I still need to confirm that `AppUtils.getString` has the same nullability as before. Only then do those fallbacks and the non-null `String` return here still type-check.

The key check is that `AppUtils.getString` returns the same localized text as `ResGet.getString` did. A test should pin that down for the title.